The home recommend feed's paging method in the view model is called getLecStudent, but it loads the quality news list. The misleading name confuses anyone reading or calling it. Rename it to match what it fetches, update callers, and tidy up leftover noise around it.

In HomeRecommendViewModel the method getLecStudent(isRefresh) clears the cursor on refresh, requests a page of news quality items, and posts a ListDataUiState with GetNewsQualityResponseBean.ListBean entries. The name suggests lecturer or student data, which it has nothing to do with. I'll rename it to getNewsQuality to match the response type. Behaviour stays identical: the cursor reset and both success and error handling are unchanged. The error lambda declares its parameter explicitly as it: AppException. Inference already gives that type, so I'll drop the annotation and the now-unused AppException import.

The callers in HomeRecommendFragment need to switch to the new name: the refresh listener passes true, load-more passes false, and the comment in initData mentions the method. While I'm in the fragment I'll import GlideUtils instead of using the fully qualified name. I'll also collapse the split headView declaration. The banner click cast to GetSlideDataResponseBean.ListBean looks redundant if the adapter is already typed, but I still need to check that it compiles. There is no logic to test beyond a build. A quick check that refresh, load-more and the banner click still behave is enough.